Picking a box score type on the note detail screen crashes when no type has been chosen yet. Choosing an empty entry in the list should do nothing, and the first real choice should always load the note for that type.

Right now selectBoxScoreType gets the LabeledItem at the given index and reloads unless the item is non-null and its toString equals selectedBoxScoreType.toString(). The comment there assumes selectedBoxScoreType is never null when the item is non-null. That assumption fails before the first selection: calling toString on a null selectedBoxScoreType throws. The same condition also reloads when the item itself is null, and that reload then runs with no type to use.

I plan to reload only when the item is non-null and its string differs from String.valueOf(selectedBoxScoreType). A null current selection then becomes "null" and counts as a difference, so the first real choice always reloads. A null item skips the reload entirely. Putting a null check around selectedBoxScoreType would also work, but String.valueOf covers that case inside the one comparison. One corner stays open: an item whose label is literally "null" would look equal to having no selection. That seems unlikely, but it is worth a look. The comment above the method has to be rewritten to describe the new behaviour. A test should check three things: with no type selected, a non-null item reloads and disables boxScoreTypeButton; a null item changes nothing; reselecting the current type does not reload.